Database connections opened by the splash screen, the detail screen and the home, search and favourites fragments are never closed, so every visit leaks an open connection. Each screen should release its connection when it goes away. The splash screen also launches the main screen even after the user has left it, and it should not. The existing splash tests must keep passing once the splash closes its connection.

Today SplashScreen opens its DBDataSource in onCreate and, per its own comment, never closes it. The timer thread's finally block then always calls startActivity for MainActivity. I am making that finally block close the connection first and start MainActivity only when !isFinishing(). The other screens get onDestroy or onDestroyView overrides that close their dataSource, and HomeFragment also removes its muatLagi callback. That breaks emptyJudulIsSkippedAndSetsParentBackToZero. The test calls mulai, which waits until the timer thread has produced its Intent, and then calls simpanToDb on that same splash. By then the thread has closed the connection, so simpanToDb would probably hit a closed database.

Reopening the connection from the test would reach into the activity's internals. Instead, once mulai has seeded the table, I start a second SplashScreen. With the table already full, that splash's thread only sleeps, so its connection stays open while simpanToDb runs against it. I move the polling loop out of mulai into a helper, tunggu, that takes a single SplashScreen. The test calls it at the end so the second splash's thread finishes and closes its connection inside the test, rather than leaking into the next one. The test only works if that sleep outlasts the test body. The assertion on the parent tree stays "[A<, a1<A, b1<]".